The checkout address screen hard-codes the number 2373 as the request code for the add/edit address screen, both when launching an edit and when handling the result. The code should come from one shared definition so launch and result handling cannot drift apart.

Today onEditButtonClick starts AddOrEditAddressActivityNew with the literal 2373, and onActivityResult checks the same literal with RESULT_OK before reading ARG_IS_ADDRESS_CREATED. The two sites only agree by coincidence. If the add screen or another caller changes its code, this fragment silently stops reacting to results. The add/edit activity is the natural owner of that code, and it probably already exposes a REQUEST_CODE_ADD_OR_EDIT_ADDRESS constant, since no other file needs to change. I still need to confirm it exists and equals 2373 so nothing else that relies on that number breaks.

I'll point both the edit launch and the result check at that constant, rather than adding a private constant in this fragment, which would only move the duplication. The comment saying 2373 is shared by add and edit can stay; it still describes the value. I should also search the fragment and its callers for other 2373 literals, especially where the add flow is launched. A test should pin down two things. Launching an edit uses the activity's request code. A RESULT_OK result with that code refreshes only when ARG_IS_ADDRESS_CREATED is true, and a plain edit result reloads nothing.